The recycle-bin video list loads thumbnails through Glide calls that are hard to read. They use unclear names like `com.bumptech.glide.a_2.d(...)`, casts to `z2.d_2`, and single-letter methods such as `j`, `k` and `A`. This applies both to each row and to the bottom-sheet preview. The thumbnail loading should read as ordinary Glide usage and behave exactly as it does today, so the adapter can be maintained and kept consistent with the other video adapters.

Right now `bindItemViewHolder` in `VideoAdapter` gets a request manager via `com.bumptech.glide.a_2.d(this.host)` and loads `item.path` with `j`. It sets `R.drawable.logo` through `k`, casts to `z2.d_2`, and pushes into `videoHolder.thumbnailView` with `A`. The bottom-sheet handler does the same for `selectedItem.path`, minus the placeholder. Going by the argument types and the order of the chain, these correspond to with, load, placeholder and into. I'll write them with the public `Glide` entry point and import `com.bumptech.glide.Glide`. The cast can go, because the fluent chain already returns the right builder type.

I'm keeping the behaviour one-to-one. The row keeps the logo placeholder and the sheet preview still has none. I won't add error drawables or caching options here, because that would mix a behaviour change into a readability cleanup. `TimelineAdapter` and `FolderVideoAdapter` get the same treatment so the adapters stay consistent. The timeline one builds its builder by hand from a `File`, and I'll keep that structure rather than reshape it. Any remaining uses of the `a_2`/`z2` names elsewhere probably still need a look before they could be dropped. A test, or at least a manual check, should confirm that bin rows still show the logo while loading, then the video frame, and that the sheet preview shows the selected item's thumbnail.